The value -1, meaning "no EMV transaction type" (a pre-read or full/pseudo transaction), is hard-coded as a bare literal in many classes: pinpad drivers, financial transactions, AbstractVPos. That is easy to misread or mistype. It should be one named, shared meaning, used consistently.

In ConsultaCreditoFinanciamiento the entry mode becomes "5" when the card was read by chip or when getTypeTransaction() returns -1. The same -1 means something across the code. AbstractVPos.setFullTransaction stores it on the pinpad. Credito and VisaElectron skip filling tags 9C and 9F21 in field 55 when they see it. Ingenico encodes it as "00" in the first rfu byte and treats it as a pre-read, leaving emvFinish false. Nothing ties these sites together, so one wrong literal silently breaks the logic. I'll use a named constant, EMVTypeTransaction.PSEUDO_TRANSACTION in ve.com.megasoft.util, rather than a boolean helper on Pinpad. Every check and the setter then share one symbol without changing their shape.

The constant must stay -1 so behaviour is the same. The comments that still say "-1" are probably fine as they are. Other places that still compare the type to -1 still need a search. A test should show that after setFullTransaction, entry mode is still "5", and that Ingenico still sends "00" in that rfu position.